ConfirmDialog extends a support-library fragment class under an unclear short name. It also calls single-letter methods for setting arguments, building the dialog, reaching the host activity, reading arguments and dismissing. The code is hard to read and review, and it is fragile against the support library the project builds with. The dialog should be written against the real DialogFragment API so it is clear what it overrides and calls. Its confirm and cancel behaviour must stay exactly as it is.

Today ConfirmDialog extends android.support.v4.a.h. It stores title, message and negative text with g(args), builds its AlertDialog in an override named c(Bundle) using l() for the context and i() for the argument bundle, and closes itself on the cancel path with a(). From how they are used, these look like setArguments, onCreateDialog, getActivity, getArguments and dismiss on DialogFragment. I will map them one to one: extend android.support.v4.app.DialogFragment, override onCreateDialog, and call the named methods.

The override is the risky part. If c is not really the framework hook, or onCreateDialog is misspelled, the dialog silently falls back to an empty default. So @Override has to stay on it, and the compiler has to confirm it. The behaviour must not change. Positive and negative buttons keep null listeners, with the real ones attached in onShow. The positive button calls onConfirm without dismissing, and only cancel dismisses. Arguments still go through the bundle, so they survive recreation, while listener and positiveText stay plain fields that do not. The project probably already depends on the support library's app package, but callers that treat this as the old type and call show still need a look. A test should check three things: title, message and negative text reach the built dialog; confirm leaves it showing; cancel dismisses it.